For activity goods with no VIP grade of their own, a user whose stored VIP grade is outside 1 to 4, or who has no grade, ends up with a purchase cap of 0. The accumulated cart count is then clamped to zero. Such users should have no cap. This should hold across the home screens, the order screens and the cart screens.

Today, in HomeFragment, goods whose getVipGrade() is "0" take their cap from the user's stored SpCode.userVipGrade. Grades 1 to 4 pick the first to fourth per-grade count, which is parsed as a double and truncated. If the grade is anything else, `max` keeps its initial value of 0. So a user with no stored grade, or an unusual grade, has their total capped to nothing. Other screens use the same pattern and have the same fallback: TallyOrderToHomePreFragment, TallyOrderToPreFragment, Fragment_order_notdeliver, OrderListActivity and HomeFragment2. All of them need the same fix.

I'm starting `max` at Integer.MAX_VALUE rather than adding an "else" branch that skips capping. That keeps the later comparison and clamp unchanged, and the fallback becomes "no limit" with no extra branching. I should also check the catch path for a bad count string, so that it doesn't reset the cap to something unintended. I'll update the comment to say that other grades have no cap. A test should check three cases: a grade 0 or empty grade stores the full sum; grade 2 with "5.0" still caps 3 + 4 at 5; and grades 1 to 4 behave as before.